Card cancellation through SiTef has three problems. The final return of the interactive dialogue is lost, so the step that closes the SiTef session after a non-10000 return does not see the real value. A failed cancellation whose last interactive message has been cleared can end in a null-pointer error instead of a clean failure. And when the task throws, for example because the SiTef configuration is refused, only a log entry appears, so callers never learn the cancellation failed or why.

In call(), the loop runs `while (executeLoop(s, ...))`, and executeLoop assigns `s = cliSiTef.ContinuaFuncaoSiTefInterativo()` to its own parameter. Java passes the int by value, so call()'s `s` never changes. The later check `if (s != 10000) finalizaSitef(...)` therefore tests a stale value, not the return that ended the dialogue. Changing executeLoop's signature would be clumsy because it already returns the loop condition. I'll add a field, retornoSitef, set it right after each ContinuaFuncaoSiTefInterativo call, and copy it into `s` once the loop ends. PagamentoSitef has the same pattern and gets the same field, and PagamentoRioCard, whose executeLoop takes no `s`, gets the field too.

The failure branch falls back to `mensagemInterativaProperty.get().getTextoMensagem()` when msgErro is empty. The property can probably be null at that point if a field answered during the dialogue cleared it. In that case the code throws a NullPointerException and hides the real outcome. I'll check `isNull()` first and leave msgErro null, so an explicit msgErro still wins and the interactive text is only a fallback.

executedWithException only logs today, so anyone observing sairEvent waits forever when call() throws. I'll fire a CancelamentoMsgEvent from there with "Terminado com falha." as the message, the throwable's message as the error text, no receipt, and both booleans false. PagamentoRioCard gets the same treatment with its PagamentoMsgEvent.

For tests, I want a case where the TEF server IP is blank. The cancellation should then emit an event with success false and an error message of "Erro ao configurar o sitef", which is probably the message the configuration failure throws. The setting must be restored afterwards. The existing "transaction not found" case should still report its message with no receipt.